The remote proxy classes, ScriptLoaderProxy among them, are built on a base class and a parcel helper whose names (zh, H, H0, bi.g, bi.e) say nothing about what they do. Reading or checking a transaction means guessing. The proxies should read plainly, with the same behaviour on the wire.

ScriptLoaderProxy extends zh and builds its one call in loadScript from opaque pieces. H() hands back a parcel that probably already carries the interface token. The script string goes in, then bi.g writes each of the two IObjectWrapper arguments as a strong binder, and H0(1, parcel) sends transaction code 1 and reads back the exception. Every other proxy (AdServiceProxy, ResultCallbackProxy, OverlayListenerProxy, OverlayEventProxy) uses the same base and helpers. So I am renaming the base and helpers at their source, not wrapping them in each proxy: zh becomes BaseProxy, H becomes obtainAndWriteInterfaceToken, H0 becomes transactAndReadExceptionReturnVoid, and bi becomes Codecs, with g as writeStrongBinder and e as writeParcelable.

For this file, the write order, the "Liteapks" descriptor and code 1 must not change, because the stub reads the arguments in that order. Every caller of the old names needs updating, including imports in the files I don't edit by hand. A test should check that loadScript still writes the token, the string, then the two binders, and sends code 1.